The helper classes that work on SyncPanel keep their panel reference in a field and constructor parameter called just `s`. In SyncPanel, `createWorker` names its NodePair argument `node`, though it is a pair of nodes. These short or misleading names make the sync code harder to read and review. Give them descriptive names without changing any behaviour.

ExpansionSyncListener holds the owning SyncPanel in a field named `s`. Its constructor uses it to pick the target table: `rightTree` when the source is `leftTree`, otherwise `leftTree`. The expand and collapse callbacks then call `s.getPeerPath` on the event path and apply the result to the target table. DirectoryCompareWorker and ScrollSyncListener use the same one-letter name. In SyncPanel, `createWorker(NodePair node)` reads `node.first` and `node.second`, which makes the argument look like a single node. The code works, but `s` says nothing about what it refers to.

I am renaming `s` to `panel` in all three classes, both the field and the constructor parameter, and renaming `node` to `pair` in `createWorker`. I am not doing a broader refactor, such as moving these listeners into SyncPanel as inner classes, because that would touch the field access, and renaming alone meets the readability goal. In the constructors, `this.panel = panel` keeps the assignment unambiguous, and every other use is a plain identifier swap. No public API changes. A compile plus existing behaviour, where expanding or collapsing one tree mirrors it on the other, is all a test needs to confirm.